The APK upgrade and install flow still relies on the old DialogHint prompt and the old DownloadDialog constructor. The rest of the app now uses a shared prompt dialog and an updated download dialog. The upgrade manager should use the same shared pieces so it keeps compiling alongside them. The behaviour must not change: the download prompt (type 16) and the install prompt (type 3) should each act only when the user confirms with choice 1.

ApkUpgradeInstallManager currently builds a DialogHint in two places. In downloadUpdateApkDialogHint it uses type 16 with an anonymous OnCallBackListener whose callBack(int) starts downloadUpdateApk when choice is 1. In installApk it uses type 3 with a lambda that launches the FileProvider-based install on confirm. The constructor creates DownloadDialog with the context passed in. Other code now uses dialog.PromptDialog with its PromptCallback.onResult(int), and AudioManager and ReadManager already show their prompts through it with their own integer type codes, 8 and 7. So the simplest fix is to switch this class over too and leave the logic alone. I keep the same type codes, 16 and 3, and the same choice == 1 checks. The anonymous class becomes a PromptDialog.PromptCallback. The install lambda works without change because PromptCallback has one abstract method. For DownloadDialog, the constructor that takes a context appears to be gone, so I create it with no arguments and then call init(context) straight away. Init has to run before anything touches the dialog.

I still need to check a few things. PromptDialog must map types 16 and 3 to the same texts and buttons that DialogHint did. DownloadDialog.init should fully set up what the old constructor did. Anything else that calls DialogHint will need the same move. A test should confirm that only choice 1 starts the download or the install, and that the download dialog works right after the manager is built.